The app tests have no way to send the app a partial backend reply, such as one missing scroll bar, levels or recommendation. They also cannot simulate the network being down. Tests for these gaps and failure paths need both, so the screens can be shown to cope without crashing.

The shared test base, AppCase, starts a BackendServer and gives tests helpers for reflection, setting static fields and waiting on the main looper. It has no access to what the server replies with, and no address that fails to connect. Other tests want both. They want to strip "scrollBar" or a recommendation image, or pad the goods list, and then check the fragments. They also want to make MineFragment fail and show its retry control. I expose the server's "data" JSONObject through reflection and return it live, not as a copy. Each test edits it in place and restores it in a finally block, so the documentation has to say that the test undoes its own change.

For the outage I bind a ServerSocket to 127.0.0.1 on port 0 and return that address after the socket closes. Nothing is listening there, so connections are refused right away instead of hanging. That is better than a fixed made-up port, which might be taken by something. Tests then switch back to server.host() before retrying.